The view binding classes look up child views through a `ViewFinder` helper, and the helper is imported from different packages across files (`views` in some, `viewfinder` in others), with different method names. The binding classes should instead use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on this scattered helper.

In this binding class, `bind` walks through a labelled `missingId` block. It sets `id` to each resource id, such as `icon_svip`, `text_family`, `user_levels`, `user_medals` and `user_name`, and looks the view up with `ViewFinder.findView(rootView, id)`. On the first null it breaks out so the exception can name that id. The problem is the helper. This file imports it from `views`, while at least one sibling binding imports a `ViewFinder` from `viewfinder`. The method names also differ, `findView` here and `findChildViewById` elsewhere. AndroidX view binding already provides `ViewBindings.findChildViewById`, so I'm switching every lookup to it and replacing the import with `androidx.viewbinding.ViewBindings`.

That method is generic in its return type, so assignments like `ImageView iconSvip = ...` keep compiling without a cast, as they do now. The lookup order, the null checks and the `userDetail` root cast are left alone, so the id reported for a missing view stays the same. A view of the wrong type would now fail with ClassCastException at the assignment. Whether `findView` behaved differently on a type mismatch still needs a look. Other bindings need the same edit, and once nothing references the old `ViewFinder` classes they can probably go. A test should inflate the layout with one id removed and check that the error names the first missing id in order.